The upload status job writes the bare number 9 as a message's media status when an upload completes. Readers have to guess what 9 means, and it can drift from other writers of the same state. The status should be expressed through the named message status values already used elsewhere.

Right now UploadStatusJob handles a completed upload by storing serverMediaUri and serverMediaThumbUri, then calling messageDao.updateMediaStatus(uploadId, 9). The 9 is a magic number, and the same code is being replaced with named values in several places: the download service's success path, the AckManager sent and read states, and the socket code's in-progress state. I want this job to refer to Message.STATUS_COMPLETED_UPLOAD_OR_DOWNLOAD. That requires importing me.galmevan.core.database.model.Message. The value written to the database must stay the same. I am not adding a new constant here, because one shared definition on Message keeps upload and download in agreement.

Some places still assign 9 straight to fields, for example message.mediaStatus = 9 in the download service. I am leaving those alone in this file, though they probably deserve the same cleanup later. A test should check that a successful upload still stores status 9 through the named constant, and that the stored server URLs do not change.